The account model's sign-in and sign-up methods carry unclear numbered names, login3 and register2, even though each is the only version. Callers and readers have to guess what the suffixes mean. The methods should have plain names that say what they do, with the behaviour unchanged.

In JqAccountPresenterImpl, submit encodes the password with FragmentUtils.encode. When isLogin is true it calls model.login3, and otherwise model.register2. Each call passes an Observer typed on ResultContent of ResultLoginBody or ResultRegisterBody. AccountModelImpl implements these by calling RetrofitUtils' login and register. The suffixes say nothing about the methods, and no unsuffixed versions exist beside them. The javadoc on submit also names login3 and register2, so it repeats the confusion.

I am renaming the methods to login and register in the AccountContract.AccountModel interface, in AccountModelImpl, and at both call sites in the presenter. I am also updating the submit javadoc. The signatures, observer types and request building stay the same, so behaviour should not change. Because the interface changes, any other implementer or caller of AccountModel still needs a look, or it will fail to compile. A test should check that submit(true) calls the model's login and submit(false) calls register, each with the encoded password.